The gallery test sets a system property for "real spinner" selection, but the screen it checks pages images and, as far as I can tell, does not rely on a spinner. The setting misleads readers and leaks into later tests whenever an assertion fails first. It should go.

GalleryTest.gallery() sets robolectric.useRealSpinnerSelection to "true" at its start, with a comment about listener calls per setSelection, and clears the property only as its last statement. What the test exercises is the position of a pager: p.getCurrentItem() after starting with pos_img 2, then the back button finishing the activity. Nothing in this test touches a spinner. I should still check whether any code in the project reads that property, but it probably has no effect here. Because the clear runs only if every assertion passes, a failure leaves the property set for whatever runs next in the same JVM.

I could wrap the test in try/finally or move the property into @Before/@After so it is always reset. That would keep a setting that serves no purpose, so I would rather drop both the set and the clear, along with the comment. After that, the test should still show the same things as before: the pager opens on the requested image, can move to index 1, and the back button finishes the activity.